The shared light state, the router helper and the protocol manager are still reached through Java-style `getInstance()` calls across the QC screens: this built-in mode fragment, the parent mode fragment, the light fragment, the mic mode dialog and the activity. These singletons are meant to be used as Kotlin properties through `instance`, and the screens should read and write them that way. Nothing a user sees should change. The same shared object must keep carrying brightness, speed, mode and scene index between screens, and the same commands must still go to the light.

In this fragment every touch of the shared light model goes through `GlobalLight.getInstance()`. `initView` uses it to seed the bright and speed bars and their labels. The seek-bar listeners use it to write `bright` and `speed` and to echo them in the text views. The mode picker asks it `isSupportStore()` to decide whether the extra mode names are appended. `setSeekBar` writes both `builtinMode` and `light.mode` and then sends `builtinMode` through the debounced `CommandUtil.sendLightMode(..., 255)`. `onVisible` resets `recordSceneIndex` to 0. None of that logic needs to change. Only the way the singleton is reached does.

The need is consistency with how these singletons are meant to be accessed from Kotlin, as an `instance` property rather than a static-style getter. I am switching every call site to `GlobalLight.instance`, and not leaving a mix, because mixed access makes the code harder to read. It also probably stops compiling if the getter is not kept for Kotlin callers, which I still need to check in the singleton's own definition. The same applies to `RouterUtil` and `ProtocolManager` in the activity and in `ModeFragment`. I am not touching `BlueConnectionUtil.getInstance()` or `BleManager.getInstance()`, which the activity still calls. Those classes are outside this step, and I should not assume they expose an `instance` property.

The main thing to keep right is identity. `instance` must return the very object that `getInstance()` returned, not a fresh `GlobalLight`. Otherwise the coupling between screens breaks. `ModeFragment`'s tab callback chooses `builtinMode` over `sceneMode` by checking `recordSceneIndex == 0`, which the callback itself sets from the tapped index just before the check, and which this fragment also sets in `onVisible`. `MicModelDialog` writes `subMusicMode` for the next opening, and `QCActivity` calls `reset()` on teardown so the next screen starts clean. A lazily created property is fine as long as it is created once. I also want the listeners' read-after-write (set `bright`, then format `light.bright`) to keep hitting the same object. A plain property access does that.

The other files in the project that still call `getInstance()` on these three classes have to move as well. A project-wide search for `GlobalLight.getInstance`, `RouterUtil.getInstance` and `ProtocolManager.getInstance` is the way to catch the rest. Any Java callers need a look, because they may need a `@JvmStatic` or an explicit getter to keep working.

For testing, the build is the first gate. Beyond that, the behaviour to pin down is unchanged sharing. Setting `recordSceneIndex` or `builtinMode` through one screen must be visible through another. Dragging the bright or speed bar with touching true must still queue one debounced command, and changes with touching false must send none. Picking a mode must send `builtinMode` with 255. After the activity's `reset()`, the fragments must see default values.